When a request on the preference screen fails to parse its response, the user sees nothing. The exception is only printed to the log. The progress dialog is hidden rather than closed, so the same lingering dialog also turns up in the other screens. Failures should show the user a "request failed" message, and the progress dialog should be properly dismissed when a request finishes.

In Preference there are two request handlers. Each one catches any exception thrown while handling the response, calls e.printStackTrace(), and then stops. The user gets no sign that anything went wrong. The onFinish of each handler calls pDialog.hide(). That keeps the dialog attached to the window, so it can leak once the activity goes away. The other screens (SearchActivity, ShopActivity, LatestProductsActivity) are being moved to ErrorParser.showTextError with R.string.request_failed and to pDialog.dismiss(). I'll follow the same approach here rather than write a new toast or alert path.

In each catch block I'll construct ErrorParser with Preference.this and show getString(R.string.request_failed). In onFinish, hide() becomes dismiss(). The comment on that line should change to match, because it still claims the instance is kept for the next onStart to show again, and that needs checking. The onFailure bodies of these two handlers also still need a look to see whether they should show the same message. Tests should pin down that a malformed response shows the message, and that the dialog is dismissed on both success and failure.